When the goods list's first large load fails, the user has no way to try again from that screen. The full-screen loading area needs a working retry control: tapping it should hide itself, show the progress spinner again and repeat the request. That way a failed load can be recovered without leaving the page.

In the view setup, GoodsContentBaseFragment looks up the large loading FrameLayout and its ProgressBar, and then goes straight to the ListView. The layout probably already has a refresh button, largeloadref, that the failure path shows. But nothing binds it here, so tapping it does nothing. I'll look up that button into a largeRefButton field and give it a click listener. The listener hides the button with setViewGoneBySynchronization, shows largeProgressBar with setViewVisiableBySynchronization, and calls request(). That reuses the fragment's own visibility helpers and the same request entry point the first load uses, so I don't need a separate retry path.

I still need to check that the field is declared, and that the failure branch does the reverse: hide the spinner and show the button. A test should make the first load fail, see the button, tap it, and check that the spinner comes back, the button goes away, and the goods list then fills.